The ranking screen loads the user's own avatar through calls with short, unreadable names (d.d.a.g_2, c_2 and single-letter methods), so nobody can tell what the image request actually does. The same pattern is repeated in the other avatar-loading screens. Make these calls read as ordinary image-loading library code while keeping the avatar's current behaviour: no animation, 0.7 thumbnail, cache-key signature and placeholder.

In RankingGameFragment, once a ranking item arrives, the code sets the user's rank text and word count and then builds a request through d.d.a.g_2.v(App.getInstance()).t(url). It then calls F(), N(0.7f), K(new d.d.a.s.c_2(cacheKey)), J(R.drawable.img_useravatar) and m(myAvatar). These names are unclear on their own, but the argument types and order match Glide's request builder: disable animation, request a thumbnail at 0.7, set a string signature so the cache key can force a reload, set a placeholder, and load into the view. I will replace them with Glide.with(...).load(...) returning DrawableTypeRequest<String>, then call dontAnimate, thumbnail, signature with a StringSignature, placeholder and into, importing those three Glide classes.

I keep the same separate-statement style instead of chaining, so each call matches one of the old calls. Behaviour must not change: the same context (App.getInstance()), the same URL from EventTracker.getAvatarUrl, the same cacheKey and the same drawable. The rank capping (below 100, otherwise "99+") and the list refill stay as they are. RankingAdapter, RecentPlayersAdapter and both SoloGameFragment classes get the same conversion, along with their fragment-transaction and layout-manager calls. The main check is that the project compiles against Glide 3's API. A simple test is that the avatar still shows the img_useravatar placeholder and then loads.